Several spots in the code base carry casts that do nothing, such as the Play review manager cast before launchReviewFlow and casts on typed getParcelableExtra results and iterator values. They clutter the code and hide what the types really are. The casts should go, with behaviour unchanged.

In ReviewPromptAction, the static InAppReviewManager.reviewManager is read into a local of type ReviewManager. That local is then cast to com.google.android.play.core.review.ReviewManager before launchReviewFlow(activity, reviewInfo) is called. The variable is probably already declared as that Play Core type, so the cast is redundant. I can drop it and call launchReviewFlow directly. The null guard stays: reviewManager is null until initAppReview creates it, and in that case nothing is launched. The success listener wiring stays the same.

The same kind of cleanup belongs in the other files. That covers the matching requestReviewFlow call, the getFirst() result, the iterator next(), the generic IntentCompat.getParcelableExtra lookups and the CREATOR.createFromParcel ternaries in the Parcelable creators. I need to check that each declared type already matches, so every edit still compiles without an unchecked or narrowing issue. Nothing should change at runtime. A test should confirm that a null manager launches nothing and that a present manager still registers the success listener.